The formula screen's multi-select listener no longer fits the multi-select dialog it serves. The dialog reports the chosen items and its cancel through differently named callbacks on a different listener type. The listener also relies on a short, unclear string helper to check whether the joined text is empty. I want the listener to plug straight into the dialog and to read plainly, so that picking several options still fills in the "&"-joined text as before.

Right now MultiSelectListener implements MapResultListenerC and overrides onSelected and onCancel. The multi-select dialog Builder holds a MultiSelectResultListener instead. Its confirm button calls onResult with the HashMap of selected items, but only once the minimum selection count is met. Its cancel button calls onDismiss. Because the types and method names differ, the listener cannot be passed to setListener. So I switch the implemented interface and rename the two overrides, and leave their bodies alone. SingleSelectListener gets the same treatment: onItemSelected and onDismiss. Other callers of the old listener names probably need the same check.

While I'm in the file, I replace the empty-string check. The old call, t.a with a CharSequence cast, is unclear to read. StringUtils.isEmpty states the intent directly and takes the String without a cast. The logic stays the same: if the text is non-empty, drop its last character, the trailing "&", so "A&C&" becomes "A&C". _text starts as "" and is only appended to, so null is not a concern. When nothing is appended, the substring is skipped and the bar gets an empty right text.

A test should pin three things. Confirming two options sets the right text to the joined value with no trailing "&". An empty result leaves the text empty without throwing. Dismissing does nothing to the bar.